The review-list test asserts that the list's adapter reports three items after one good review loads. That total can also count rows the adapter adds itself, so the test is fragile. The test should check that a single review produces exactly its three data rows.

Today the review test waits for the good-review tab to read "好评(1)" and then asserts that the RecyclerView adapter's getItemCount() is 3. The adapter is probably a BaseQuickAdapter. Its getItemCount() can include decoration rows such as a header, footer, load-more view or empty view, on top of the backing data. So whether the count is 3 depends on those extras being absent. It can change if paging or footer behaviour changes, even when the review rows are correct. The shop multistore test already casts the adapter to BaseQuickAdapter and reads getData(), which suggests that is the reliable way to look at the content.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert that getData().size() is 3. I'll add a comment saying one review expands into its title, goods and divider rows, so the 3 reads as intentional. The rest of the test stays the same: the tab label wait and the negative-comment click that checks comment_rank is "4". The assertion should pin only the data rows built from one review, not extra adapter chrome.